Several files import common types under cryptic aliases. Here SavedStateHandle comes in as b0_2, and elsewhere there are names like i_2, Flow2 and c_2. This makes extension receivers and signatures hard to read and search. Please use the real type names everywhere, with no change in behaviour.

Right now this file imports androidx.lifecycle.SavedStateHandle under the alias b0_2 and declares isDeepLink as an extension on b0_2. It's unclear why that alias exists. It reads like an unrelated symbol, so anyone scanning for SavedStateHandle extensions won't find this one. The function returns the Boolean under "is_deep_link_flag" if present. Otherwise it tries "fromExtDeepLink" as a String parsed with toBoolean, and falls back to false. None of that logic needs to change.

The fix is to drop the alias and name the receiver SavedStateHandle directly. Renaming the alias to something friendlier would keep the indirection, so I won't do that. An import alias only exists at compile time, so call sites resolve to the same extension and need no edits. I'm doing the same cleanup across the related files: the Flow aliases, the SerializedName aliases, and the Apollo Optional and CustomScalarType aliases, including the doc comments that mention the old alias names. The existing compilation and tests should pin this down, and the lookup order of the two keys must stay unchanged.